On the contacts screen, a contact that arrives in an already known category after a reload is tacked onto the end of that category, so Smit, Anna shows up after Visser, Daan under Deelnemers. Contacts within a category should always appear in alphabetical order. Separately, the contacts screen should listen for content-availability changes exactly once however often it is stopped and restarted, and stop listening once destroyed.

When the list reloads, it keeps the existing category instances, which the current test comment already states, and merges the new contacts into them. The present expectation, where Smit, Anna comes after Jansen, Bram and Visser, Daan, suggests that the merge appends newcomers to the end instead of placing them by name. I want the merge to put each contact in sorted order while still reusing the category objects, so the expanded Organisatie header stays as it is. Sorting only on first load would not help, because the problem only appears with contacts that come later. The test should pin the full row order after expanding Deelnemers.

The contacts screen also registers a receiver for the contentAvailabilityChanged broadcast. Its registration and unregistration probably happen in lifecycle callbacks that do not match, so a stop and start could add a second receiver, and destroying the screen might leave one behind. Pairing registration with unregistration symmetrically, either in start and stop or in create and destroy, meets both needs. I will check which pairing fits how the screen refreshes. The new test, built with an ActivityController, counts receivers through TestSupport. It checks that the count after pause, stop, start and resume equals the count right after setup, and that it returns to the starting value after destroy.